The connectivity test and the JPush delivery tests skip the real broadcast path. They look up the manifest's receivers through the package manager, create each one by reflection, and call onReceive on it directly. That duplicates work the framework does and hides any wiring problem between the manifest and the receivers. The tests should send broadcasts the way the app really gets them, so that they exercise actual delivery to manifest-declared receivers and become shorter and easier to trust.

Today `CommunityLocationTest` has a private helper, `deliverToManifestReceivers`. It queries `queryBroadcastReceivers` for the intent, instantiates each `activityInfo.name` with `Class.forName(...).newInstance()`, calls `onReceive` with the application context, and then calls `AppDriver.settle()`. `OtherVersionsTest.deliver` repeats the same loop, and its comment says Robolectric registers none of the manifest receivers. I now believe that is wrong: `sendBroadcast` on the application should reach the receivers declared in the manifest. Copying the dispatch by hand repeats the framework's receiver lookup at send time and builds new receiver instances outside the framework. It also means two copies of the same code.

So I remove the helper and, in `droppedConnectionShowsTheNotConnectedToast`, call `RuntimeEnvironment.getApplication().sendBroadcast(...)` followed by `AppDriver.settle()`. I keep the settle call because the broadcast is probably delivered asynchronously on the main looper, and the toast assertion needs that queue drained. The imports for `BroadcastReceiver`, `Context` and `ResolveInfo` are no longer used, so they go. In `OtherVersionsTest`, `deliver` keeps draining started activities and settling, and its comment changes to match. The tests must still pin down both behaviours: no toast while connected, and "网络已断开连接" after `goOffline()`. If sendBroadcast turns out not to reach the receivers, the tests will fail loudly rather than pass for the wrong reason.